An empty customer ID, tracker URL or process argument slips past validation whenever the empty string was built at run time, for example read from input or constructed, rather than written as a literal. startTracking and trackProcess then carry on with blank values instead of failing with their usual missing-parameter errors. Any empty value, however it was produced, should be rejected.

Right now startTracking checks urlToConfig == "" and customerId == "", and trackProcess checks each of its four string arguments with == "" next to a null test. In Java, == compares references, not contents. So the check only catches the interned literal. An empty string built at run time, such as new String(), has a different reference and passes. The fix is to compare contents.

For startTracking I use "".equals(x) with the literal on the left. That keeps a null argument from throwing a NullPointerException inside the check and leaves null handling as it is today, which means null is not rejected there. Whether null should also be rejected needs a separate look. In trackProcess every argument already gets a null test first, and the || short-circuits, so isEmpty() is safe and reads more cleanly. I leave whitespace-only strings alone, because that would be a new rule. The tests should pass a runtime-built empty string (new String()) as the customer ID and as the process step, and assert that the same "No customer id specified" and "A required parameter is missing" messages come back.